Keys bound to a panel's buttons only work when the focused widget ignores them, so a focused list can swallow them. The popup choice list also closes on the right soft key through its own special-case key handling. Bound keys should always fire their button, and the popup should close through that same path.

Right now Panel.keyEvent hands a key to the focused widget first and only then calls handleKey. Button lookup happens inside handleKey, so a bound key reaches its button only if the widget leaves it alone. ChoiceDialog works around this by overriding handleKey and closing when popup is set and -7 arrives pressed. That override has the same weakness, because it also runs only after the focused list. I'll move the button lookup into keyEvent, ahead of the focused widget. A bound key then presses its button on key-down, and its key-up is consumed so it never reaches the widget. handleKey is left with moving the focus.

With that in place, ChoiceDialog can drop the popup field and the override. It binds -7 to a ButtonEvent pointing at itself and closes in onAction. I expect a pressed ButtonEvent calls its handler's onAction, but I still need to confirm that. Other panels that override handleKey for bound keys need a look. A test should press RIGHT_SOFT over a popup and check that the window underneath comes back. It should also check that a non-popup ChoiceDialog ignores that key.